In the group chat screen, the send paths for text and voice messages keep the outgoing message in a local variable called `obtain`, named after the factory method rather than what it holds. Every later use, including status updates inside the send callbacks, reads as a verb instead of the object. The private chat screen has the same naming. I want the local in both group send methods given a name that says it is the message being sent, with no change in behaviour. Someone reading the display, list-tracking and callback code should see at once what is being changed.

At present, `sendTextMessage` and `sendVoiceMessage` in `MessageListActivity` each build a local message with `Message.obtain(chatGroupId, Conversation.ConversationType.GROUP, ...)` and store it in a final variable named `obtain`. They set its sent status to SENDING and its sender id to the current user. If the sent time is zero, they fill it from the local clock. They then pass it to `requestDisplayMessage`, add it to `sendMessages`, and call `RongIMClient.getInstance().sendMessage`. The anonymous `SendMessageCallback` captures the same local. It sets SENT in `onSuccess`, and in `onError` it sets FAILED, refreshes the list, shows a toast and reconnects.

Nothing is broken. The trouble is only readability. A variable named after the factory call reads like an action, so lines such as `obtain.setSentStatus(...)` inside a callback make the reader stop and trace back what `obtain` refers to. These methods also handle a second object, the content (`textMessage` or `voiceMessage`), so a clear name for the wrapper `Message` helps tell the two apart.

I plan to call it `message` and use it at every point in both methods, the callbacks included. I want to confirm that `message` does not clash with another local, a parameter or a field the anonymous class might pick up. In these methods the parameters are `textMessage` and `voiceMessage`, and the callback parameters are `integer` and `errorCode`, so the new name shadows none of them. If the enclosing class has a field called `message`, the local would shadow it within these methods. That needs a quick check, but it would only matter if the methods used such a field, and they do not. The variable stays `final`, so the anonymous callbacks can still capture it. I am keeping the rename narrow and leaving the calls, the strings passed to `sendMessage` and the toast text as they are. A larger refactor, for example pulling the shared build-display-send sequence into a helper, could come later but would blur a pure rename.

`PrivateChatActivity` has the same two methods, using the same `obtain` name and a PRIVATE conversation type, and I am renaming them there too so the two screens stay consistent. The private `sendTextMessage` keeps its `ConversationUtil.markAsReplied` call and the comment about falling back to the local clock. Other send paths in these activities, such as image messages, probably use the same pattern and are worth checking with a search for `obtain` in these files.

Behaviour should not change, so no new test is required. What matters is that the existing flow still works. A sent message should show as SENDING first, move to SENT on success, and move to FAILED with a toast and reconnect on error, in both group and private chats. The same `Message` instance should appear in `sendMessages` and in the displayed list. A successful compile already shows the callbacks still see the renamed final local.